The action that removes a change's planned targets from a release has two problems. If a related change set comes back with no rows, reading the change number fails with a null error, and the action aborts. The action also opens several MBO sets through the server (the association sets, the other-associations set and the release set) and never closes them. Repeated runs can therefore hold server resources longer than needed. Rows should be handled gracefully, and every set the action opens should be released once its work is done.

In the branch for a change-like object, the code takes `tgtChange.getMbo(0)` and calls `getString("tablevalue")` on it straight away. `getMbo(0)` returns null when the set is empty, so that path throws. I'll guard the read with a null check. `chgNum` then keeps whatever value it already had, and downstream code has to cope with that. It probably already copes, since the other branches set `chgNum` in their own ways, but I still need to look at how an unset value flows into the later lookups.

The bigger issue is cleanup. In `removePlannedTargets`, `ciAssocs`, `otherAssocs` and the `WORELEASE` set are all obtained with `mxserver.getMboSet(..., userinfo)`. None of them is ever closed. `relSet` is currently declared inside the `ciAssocs.count() > 0` block, so it can't be closed at the end of the method. I'll hoist it to a nullable variable next to `release` and close it only when it was actually created. `otherAssocs` gets closed at the end of its block, after the conditional save. `ciAssocs` gets closed right after its final save, which keeps the existing rule that this change's deletions are written last.

I'm not moving this into a try/finally for now. That would be more robust on exceptions, but it would also restructure the whole method, and normal-path cleanup fixes the leak. A test should cover three things. First, an empty target change set must not throw. Second, a change with no CI associations must run without touching a null `relSet`. Third, the normal path must still save the deletions and leave no sets open.